Three small faults in the SMS data access bean cause wrong behaviour. A one-word message padded with whitespace yields a first word that still carries the padding, so keyword matching fails. A message with no registered notifications can keep the retry loop spinning. A stale connection thrown directly, rather than wrapped as a cause, is not recognised as retryable. All three should behave as intended.

When looking for the first word, the code trims the message before searching for whitespace and before taking the substring. When no whitespace is found it returns the raw message, though. A message like "STOP " or "  STOP" therefore gives a first word with spaces, unlike the multi-word branch, so I trim in that branch too. In the two notify loops, success sets retry to false, but the FinderException handler only logs. It leaves retry unchanged, so whether the loop exits depends on whatever retry already was. Probably it loops again, pointlessly re-running a lookup that will keep finding nothing. Having no notifications is a final answer, not a transient failure, so that handler should also clear retry. Other exceptions keep their retry-count handling.

causedByStaleConnection walks only the cause chain, starting at getCause(), so a bare StaleConnectionException returns false. Its own comment says as much. I could start the walk at someException itself instead, but an explicit instanceof check up front is clearer and leaves the walk alone, and I update the comment to match. Tests should cover a padded one-word message, a notify call whose lookup throws FinderException ending after a single attempt, and a direct StaleConnectionException returning true.